The saving screen can hang and never finish loading its state. When the offers and the subscription setting both arrive, storing the last saving does a blocking lookup on a shared background thread, and that lookup can end up waiting forever. The saving state should always load reliably.

Right now observeSavingState zips the first offers from savingRepository.observeOffersByGroup with the first value of settings.observeSubscribed. It then runs storeLastSaving in doOnSuccess on whatever thread emitted last, and only switches to the main thread after that. storeLastSaving calls savingApi.findSavingAfter(...).blockingGet(). Once firstOrError completes, the io worker that the settings emitted on can be released back to the pool. The blocking call may need a worker for its own work, and that work can land on the very thread that is stuck waiting. Nothing moves forward after that.

I want to add observeOn(Schedulers.io()) before doOnSuccess, so the blocking call always runs on a fresh io worker and never on the emitting one. Making storeLastSaving non-blocking would be cleaner, but lastSaving is assigned as a side effect, and reworking that touches more code. I'll add a comment explaining why the hop is needed. A test should drive the setting to emit on the io scheduler and check that the Single completes and lastSaving gets set.